The per-platform sport view model in app.odds is called SportViewModel2, which says nothing about what it does. It is easily confused with the SportViewModel that holds a reference to it. It should get a name that says it holds platform-scoped sport state. Every fragment, adapter, view and activity that uses it should keep compiling and behaving exactly as before.

Today the sport screen talks to two view models. One is SportViewModel, and the other is the class in app.odds called SportViewModel2. SportViewModel keeps a lateinit reference to the second one, set through setSportViewModel. It also exposes LiveData typed with the nested SportViewModel2.ChampionEventsResult. The "2" suffix tells a reader nothing, and inside SportViewModel a field named sportViewModel of type SportViewModel2 is confusing. Renaming it to SportPlatformViewModel describes its role better. A typealias or a deprecated wrapper would leave two names for the same type, so I will rename it outright.

This is a pure rename, so nothing about behaviour changes. The class file itself has to be renamed, and every import, field type, constructor parameter and reference to the nested ChampionEventsResult has to follow. That covers SportFragment's onChampionListSubmitted, SportViewModel's LiveData and methods, BetTypeView's WeakReference, BetComboInfoListAdapter, and the analysis, live-stream, bet-result and activity classes. I still need to check reflection or string-based lookups and ViewModelProvider keys, because anything keyed on the class name could change. A successful compile of all modules is the main check, and the existing champion-list flows should pass unchanged.